Several imports and references in this presenter point at names that don't match the libraries they belong to. Examples are an injection annotation under app.annotations, a Publisher under reactive2, and unclear short names such as l_2, b_2 and a_2 for RxJava types. The code should name the real library types so readers and tooling can follow it, and so it lines up with the other classes being cleaned the same way.

Right now the class imports Inject from app.annotations and Publisher from reactive2. It also uses io.reactivex.l_2 as the stream type, and mapWalletResult returns l_2.b3(result.getGifts()). The report call subscribes on io.reactivex.schedulers.b_2.d() and observes on io.reactivex.android.schedulers.a_2.c(). From how they are used elsewhere, these short names probably stand for javax.inject.Inject, org.reactivestreams.Publisher, Flowable, Schedulers and AndroidSchedulers. Other classes are being moved to exactly those names: AppSchedulerProvider, MessagePresenter, PhotoViewerActivity and TurntablePresenter.

I'm renaming only the type references, not the method names. So Flowable.b3, .d1, .I0, .b1, Schedulers.d() and AndroidSchedulers.c() keep their current member names. Behaviour should stay exactly the same, including which scheduler is used. I could have routed report through getSchedulerProvider() instead, but that would be a separate change.

It still needs checking that the renamed types actually expose b3, c and d under those names across the build. A compile of this class plus the existing report and gift-list flows is the real check. A test should confirm that mapWalletResult still emits each gift in order and that report still delivers onReportResult.